The promo screen's web view swaps to the error page whenever any resource fails to load, even a single image or script. That hides a promo page that actually loaded. The promo-code entry dialog has a related gap: when the server reply is not JSON, the user sees no message and the dialog just sits there. Only a failure of the page itself should bring up the error page, and a malformed reply should show the generic error text in the dialog. The promo-code callback should also stop relying on the fragment for its string lookups.

The newer onReceivedError override in the WebViewClient forwards to the deprecated four-argument onReceivedError, then calls view.loadUrl on the asset error page. On newer SDKs this override fires for every failed subresource, not only the main document. So one missing image replaces the whole promo page. I plan to forward only when req.isForMainFrame() is true and drop the extra loadUrl. I'm assuming the deprecated handler already loads the error page, but I still need to check that, because if it doesn't, main-frame errors would no longer show any error page. A test should load a page with a broken subresource and confirm the page stays up, then point at an unreachable URL and confirm the error page still appears.

In the promo-code response handler, a JSONException is only printed, so a non-JSON body leaves tv_promo_err untouched and the user gets no feedback. I'll set txt_some_error_occured in the catch, the same text the no-known-key branch uses, and update the comment to match. The string lookups currently call the fragment's getResources(). That probably throws if the response arrives after the fragment detaches. I'll look them up through activity.getResources() instead, since activity is already in use there for the Toast. Tests should check that a non-JSON body shows the generic message and that a "-SUCCESS-" body still dismisses the dialog and shows the toast.